The backing beans that pick between the local and the remote EJB facade do so by comparing the connection factory's type against the bare numbers 10 and 11. The comparison is repeated in dozens of places, including the course-categories bean and the log, navigation-log, system and db-index beans. A reader cannot tell what the numbers mean without a comment, and a typo in any one copy would quietly send calls to the wrong facade or to none. Every bean should name the two connection modes the same way, and behaviour should stay exactly as it is today.

In the course-categories bean, every public operation has the same shape. It asks `getFabricaConexao().getTipo()` for the connection type. If the type is 10 it calls `localBeans`, and if it is 11 it calls `remoteBeans`. Any other value falls through, so the method returns its initial `null` or `0`, or `initList` leaves the list untouched. The JNDI lookup method uses the same test to decide which facade interface to resolve. The comment there notes that only one of the two fields is filled. The methods affected are `initList`, both `findRemoteForImport` overloads, `getMaxMdlId`, `findCountRemoteForImport`, `deleteByIdPortal`, `getLastTimemodified`, `getAll`, `search`, `searchCount`, `searchRemote` and `searchCountRemote`.

The problem is not a wrong result today. The meaning of 10 and 11 lives only in people's heads, or in a comment in `LogBean` that spells out "Tipo 10 uses the local facade and 11 the remote one." Because the literal pair is copied across many beans, a slip in one branch, such as a 1 typed for an 11, would compile cleanly. It would then route a call nowhere or to a null facade, and it would only be noticed at runtime.

I will name the two values once, on `FabricaConexao` itself, as `RMI_LOCAL` and `RMI_REMOTE`. Every comparison will refer to those names. The factory is what produces the type, so it is the natural owner of its meaning. The constants must be `static final int` with the values 10 and 11 exactly, so the comparisons are still compile-time constants and the generated checks are identical. I still need to confirm whether `FabricaConexao` already declares such names, and add them if not. I am not going to collapse the branching into a helper that returns the right facade, or into a shared interface. The local and remote interfaces are distinct types with no common supertype visible here. That refactor would touch far more code and risk behaviour changes, while all I want is readable, uniform constants.

The edge cases are mostly about keeping things the same. A type that is neither value must still fall through, with each method returning its default, so I keep the `else if` with no trailing `else`. If `getTipo()` returns a boxed `Integer`, `==` against an `int` constant unboxes just as it did against the literal, so nothing shifts there. Nothing else in these methods changes, including the null-facade risk when `getConexao` has not run. `GLogNavegacaoBean.apagar` and `LogBean.apagar` rely on the constructor or a prior call for that.

This has to land across every bean that repeats the pattern, not just this one. That includes `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`, plus any others I find by searching for `getTipo() == 10` and `getTipo()==11`, in both spacings. Each file needs `FabricaConexao` resolvable. That is probably already imported wherever `getFabricaConexao()` is typed against it, but I should check each file's imports rather than assume. The comment in `LogBean` that explains 10 and 11 could later be reworded around the names.

A test should pin `FabricaConexao.RMI_LOCAL` to 10 and `FabricaConexao.RMI_REMOTE` to 11. Stored configuration probably carries the raw numbers, and a silent renumbering would break that. A dispatch test with a stub factory would also help. It should check that a type equal to the local constant calls only the local facade and the remote constant only the remote one. Any other value should produce the default return with neither facade touched.